The package manager background thread is harder to read than it should be. Its log guards spell out the full package path of the constants class, while the sort constants in the same method use the short name. The sort comparator's parameters are called arg0 and arg1, so the long name-sorting loop and its comments give no hint which side is which. I'd like this cleaned up, with the same tidying in the sibling worker threads and activity, so the code is consistent and easier to review. Sorting, logging and thread behaviour must stay exactly as they are.

Right now PackageManagerThread.run() guards its debug and error logging with fully qualified references to net.renvifen.hamiapps.am.update.Constants.LOG_DEBUG and LOG_ERROR. These guard the "run()" message, the responseData dump, the appInfo count, and the exception log in the catch block. Further down, the anonymous comparator already writes Constants.VALUE_SORT_BY_SIZE, VALUE_SORT_BY_NAME, VALUE_SORT_BY_TIME and VALUE_SORT_BY_RUN with the short name. So the file mixes two spellings of what is probably the same class. The comparator's compare(AppInfo arg0, AppInfo arg1) then uses those opaque names across the size, name, time and run branches, including the character-by-character title loop.

I don't think anything is broken. The cost is in reading the code. The qualified names make each log line long and suggest, wrongly as far as I can tell, that a second Constants class is involved. The arg0/arg1 naming is worse inside the name-sort loop. There, which side is a prefix of which decides between returning 1 and falling through to the length check at the end, and the comments say "arg1's title is a prefix of arg0's". Renaming to lhs and rhs makes the left/right ordering explicit and matches what a Comparator reader expects.

I'll drop the package prefix and keep the guard expressions otherwise identical. Before I do that I need to confirm the simple name Constants in this file resolves to the class that declares LOG_DEBUG and LOG_ERROR. That depends on the imports at the top, which still need a look. If the short Constants turned out to be some other class, the build would fail, or worse, bind to a different field. One alternative is static imports of LOG_DEBUG and LOG_ERROR, but that would hide the source of the flags and break from how the sort constants are written. Another is keeping the qualified form and qualifying the sort constants to match, which just spreads the noise. For the parameters I prefer lhs/rhs over o1/o2 or a/b, because the comments talk about which side sorts first.

Every reference has to be renamed together, or the code won't compile or a comment will mislead. That covers each size, time and inRecent comparison, every substring/charAt/compareToIgnoreCase call in the title loop, the final length comparison, and the two comments that mention the parameters by name. I'm deliberately not touching the comparator's logic here: the ret starting value, the early returns, the ±32 case tricks. This is a rename, and mixing in behaviour changes would make it impossible to review as one. The same tidying goes into ApkManagerThread, AppSizeGetThread and CacheClearThread log guards, and into PackageMainActivity's field type and log guards. In CacheClearThread, fixing the isSutppoted spelling and inlining the Long temporary fits the same spirit. That inlined argument still autoboxes to a Long for the reflective invoke, so nothing changes there.

The edge cases are compile-level ones. The title loop indexes rhs.mTitle at position i only after checking rhs.mTitle.length() == i, and that ordering must survive the rename untouched. A mistyped lhs/rhs swap in one branch would silently change sort order without breaking the build, so I'll compare branch by branch carefully.

A test should pin the comparator's current output for each sort type. Size and time should sort descending. Run order should sort ascending by inRecent. For name sorting, use titles that differ only by case, titles where one is a prefix of the other, and titles with non-letter characters. The test should also check that the finished state still carries the sorted list. Running it before and after the rename shows the ordering is unchanged.